Activities across the app open the "setting" preferences file (and one place opens "all_users") by passing a bare 0 as the mode to getSharedPreferences. It is hard to see at a glance which access mode is meant. The intent should be stated explicitly and consistently everywhere, so readers and linters stop flagging the magic number. Behaviour must not change.

In ChangeInfo's onCreate, settingsPrefs and locationPrefs both open "setting" with mode 0, and settingsPrefs is reassigned a second time after LoadUserInfoTask is started. Other activities do the same thing: Login, MainActivity, HomeActivity, OldOrder, ChargeCredit and the rest. Login also opens "all_users" this way. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is readability. The number hides the intent, and lint flags it.

I'll swap each literal for MODE_PRIVATE and leave everything else alone. That includes the redundant reassignment of settingsPrefs and the two handles that point at the same file. Consolidating those would be a separate change and could affect ordering around the async task. Because the value is identical, stored data, key sharing between handles and file names all stay as they are. MODE_PRIVATE resolves through Context inside activities. In nested classes such as the AsyncTasks in OldOrder or ChargeCredit it should still resolve through the enclosing activity, but the compiler will confirm that. A test only needs to check that values written before the change are still read back from "setting" afterwards.